The track-info dialog in this radio variant keeps its state under its own field names and helpers, unlike the other variants. It stores a track title where the others store the year. It should hold title, artist, album, year, Shoutcast text and description the same way the others do, so the dialogs behave alike and can be kept in step.

Right now the fallback runnable does several things. It removes dialog 3 and calls the static helpers clearTrackInfoRequest, cancelTrackInfoTimeout and updateInfoText on Radio93035. It fills infoItemTitle, infoArtist, infoTrackTitle, infoAlbum, infoComment and infoItemDescription, sets infoReady, and then shows dialog 2. The other variants clear the pending task and pending item through their own helper calls and reset their info state, and they use trackInfo-prefixed fields that include a year. I will do the same here. The runnable will clear trackInfoTask and trackInfoItem, fill the trackInfo* fields with blanks apart from the title and description taken from the item, set trackInfoScrollY to 0, and set showingTrackInfo. I still need to check whether those helpers did anything beyond clearing and resetting, such as cancelling a posted timeout, before I drop them.

TrackInfoResultHandler has to move in step. It will read trackInfo.year instead of a title, and it should clear the item only after the fields are set. Radio93035's declarations and the dialog-drawing code that reads these fields also need updating. A test should check the following after run: title and description come from the item, the other fields are empty strings, scroll is 0, task and item are null, and dialog 3 is removed before dialog 2 is shown.